AnalysisSectionPresenter no longer matches the renamed APIs that the rest of the analyses code now uses. The repository's fetch method and the list item's value accessor have new names, so this presenter must load analyses and open the clicked analysis through the current names.

Right now the presenter calls repository.fetchAnalyses with the section id on first view attach, and it opens the clicked analysis via item.getValue(). The shared types are being renamed across the project. Sibling presenters and ContentPagerAdapter now read the wrapped object from ListItem2 through getItem(), and the repository's loader probably goes by loadAnalyses. So this file has to follow, or it stops compiling. I'm only renaming calls and not adding adapters or deprecated aliases, because the other call sites already use the new names and keeping two spellings would just drift apart.

Behaviour should stay the same. onAnalysesLoaded is still the callback, and a click still opens the wrapped Analysis, not the ListItem2 itself, as the comment says. I still need to check that loadAnalyses keeps the same signature, an id plus a list callback, and that nothing else calls fetchAnalyses. A test should pin down that clicking an item passes the item's Analysis to openAnalysisScreen.